MainActivity has a few readability problems that make it harder to maintain. The Android 9 cutout check compares against the bare number 28, and the DisplayCutoutDemo helper is annotated the same way, so the API level is not obvious at a glance. The cache-busting value used when loading the game URL sits in a variable called net, the environment map is called content1, and the memory helper's name is misspelled as getSysteTotalMemorySize. Tidy these up so the intent reads clearly. Behaviour must not change: same URL, same log line, same values passed to JavaScript.

Right now onCreate enables the full-screen cutout mode through DisplayCutoutDemo.openFullScreenModel() only when iswkp is set and Build.VERSION.SDK_INT >= 28. DisplayCutoutDemo carries @TargetApi(28). In onLoaderURL a random number from new Random().nextInt(1000000) + 1000 becomes a string named net and is appended as "?v=" to url. The same string goes to mWebView.loadUrl, the "XYLZ" log and WebViewCacheInterceptorInst. getEnvirParam fills a HashMap called content1 with memery, isIos, isMic, iswk and offset, then passes it to callJS. getSysteTotalMemorySize reads ActivityManager.MemoryInfo.totalMem into a local oddly named availMem and returns it as a string.

Nothing here is broken. It is a naming and readability problem. I'll replace 28 with Build.VERSION_CODES.P in both the check and the annotation. The constant equals 28, so the condition and the lint scope stay identical. DisplayCutoutDemo needs an import of android.os.Build for that. I'm using the constant rather than adding a comment next to the literal, because the constant is what lint and readers already recognise. I'll rename net to version, content1 to params, and fix the helper's name to getSystemTotalMemorySize. The helper will return String.valueOf(outInfo.totalMem) directly, since availMem wrongly suggested available memory rather than total.

The map key "memery" is misspelled too. I'm deliberately leaving it alone, because the JavaScript side probably reads that exact key, and renaming it would change the contract with the page. The same goes for "iswk", "offset" and the "getEnvirParam" callback name. getSysteTotalMemorySize is private, so only callers inside MainActivity can refer to it, but I still need to check the whole class for other call sites before renaming. The @SuppressLint("NewApi") on the helper stays in place.

Testing should pin down behaviour, not names. On API 28 and above with iswkp true, cutout mode should still turn on, and below 28 it should not. The loaded URL should still be url plus "?v=" plus a number of at least 1000. The map sent through callJS should keep the same five keys and values, with memery equal to the device's total memory as a string.